The residence-type spinner listener in the NSE FATCA form uses helpers with unclear names, ee.j_2.e, ee.j_2.i and le.l_2.y, to check the view parameter, report an unset binding and compare labels. Anyone reading it has to guess what they do. The listener should express these operations through the standard Kotlin runtime and stdlib calls, with the same behaviour, so it reads like the other form listeners.

Right now onItemSelected checks that view is not null through ee.j_2.e. If owner.binding is null, it calls ee.j_2.i("binding") and then throws null. After that it reads spinnerPlan's selected text and compares it case-insensitively with le.l_2.y against five labels, setting addressType to "1" through "5". From how they are used, I take j_2.e to be checkNotNullParameter, j_2.i to be throwUninitializedPropertyAccessException, and l_2.y(a, b, true) to be StringsKt.equals with ignoreCase. The other spinner listeners and response listeners in this set are moving to the same calls. I write the fully qualified names inline and don't touch the imports, because this file calls the helpers qualified in place.

The order of the branches has to stay exactly as it is. "Residential or Business" must be tested before "Residential" and "Business", as the existing comment says. Since the comparison is equals and not contains, swapping the order probably wouldn't misfire, but I'm keeping the order and the comment anyway. A label that matches none of the five still leaves addressType unchanged. A test should select each label, including mixed-case versions, and check the resulting code. It should also check that an unknown label leaves the previous value alone, and that a null binding still throws.